The home screen's widget click listeners are tied to anonymous inner listener types of HomeFragment and reach the fragment through a hidden enclosing-instance field. That makes them awkward to construct from the fragment itself. They should accept the fragment directly so widget taps still route to onWidgetClick.

Right now WidgetBottomClickListener holds a HomeFragment$5 and, on click, calls host.this$0.onWidgetClick with the bottom widgets and index 0. It depends on an anonymous class's synthetic outer reference. That is fragile: it only works while that anonymous type exists and exposes this$0. It also forces callers to hand over an anonymous listener rather than the fragment they already have. I am typing the host field and constructor parameter as HomeFragment and calling host.onWidgetClick(widgets.getButtoms(), 0) directly. The getButtoms spelling stays as it is, because it is the accessor's name on Widgets.

The same pattern repeats across the top, middle, middle-second and bottom second/third/fourth listeners. They all need the same treatment, and each must keep its own widget list and index. HomeFragment still needs checking to confirm that onWidgetClick is reachable from the listeners package and that each construction site passes this. A test should confirm that each listener invokes onWidgetClick with the right list and position.